The refresh-location test in the LBS test class checks only the request code after the change-location button is clicked. It never checks which screen the launch intent targets. The test should fail if tapping change-location opens anything other than the city-list chooser, so a wrong target cannot slip through.

Right now the test clicks R.id.change_location on the home activity and takes the next started-for-result intent from the shadow. It asserts that the request code is 10086. Then it builds LBSCityListChooseActivity directly from asked.intent. Robolectric builds whatever class I pass it, whatever component the intent names. So if the home screen started some other activity with the same request code, the test would still go on and pass. The gap is that nothing checks where the intent points.

The simplest fix is to compare asked.intent.getComponent().getClassName() with LBSCityListChooseActivity.class.getName(), right after the request-code check. An explicit intent should carry a component, so getComponent() should not be null here. If it were null, the test would fail with an exception, and that is still a useful signal. Nothing else in the test needs to change, and no production code changes.